In NotificationList, the field that holds the AdHelper is named dataLoader. That is misleading, because it only sets up and shows the banner ad and does not load notifications. The field should carry a name that matches its job, so readers stop confusing ad setup with the page loading.

Right now NotificationList declares an AdHelper field called dataLoader. In onCreate it builds it with new AdHelper(this, this), calls initialize(), then loadBannerAd(), and after that starts the initial notification fetch with loadPage(page). Sitting next to loadPage, the name dataLoader suggests the object fetches notification data, when it only handles ads. I'll rename it to adHelper so the name matches its type and its purpose. I'm doing this alongside similar cleanups elsewhere: clearer index names, SDK version constants in place of bare numbers, and fixed spellings.

Behaviour doesn't change. The constructor arguments, the order of initialize and loadBannerAd, and the loadPage call all stay the same. The field is package-private, so I still need to check whether any other code refers to dataLoader. Inside this class, every use has to switch over, or the build breaks. No new test is needed. A successful build and the banner still showing are enough.